Snoozing an alarm misbehaves. For a one-shot alarm, a snooze never rings again, because its original time has already passed and it is dropped. For a repeating alarm, a snooze overwrites the alarm's stored time, which shifts its regular schedule. A snooze should ring once after the snooze interval and leave the alarm's regular time unchanged.

Right now, when a one-shot alarm (empty repeat) is rescheduled, it returns early whenever now is at or past item.time. That is always the case after it has rung, so a snooze is thrown away. For repeating alarms, next starts from the stored time and steps forward by the chosen interval until it passes now. When isBySnooze is set that interval is snoozeInterval, and the result is written to item.time. So the snooze permanently replaces the real recurring time, and the alarm is then fired at item.time.

The fix is to keep the snooze trigger apart from the stored time. For a one-shot snooze I set next to now plus the interval and skip the early return. For a repeating snooze I still compute next but don't write it to item.time. The setExact call then uses next when snoozing and item.time otherwise. I'd rather do this than add a second stored field. Because the saved id is the request code, the snooze's pending intent probably replaces the regular one for that alarm, and that still needs checking. A test should confirm that a past one-shot alarm with snooze is scheduled at now plus snoozeInterval, that a non-snoozed past one-shot alarm is still dropped, and that a repeating alarm's item.time stays the same after a snooze.